The product model's accessors for listing top-level products and a product's child products are being unified under one naming. This update task still calls the old `getProducts()` and `dependents()` accessors, so it will stop compiling. It needs to move to the unified accessors and still check every product and its children for updates.

Right now `checkAllProducts` asks `InstallerContext2`'s current product for its top-level products through `getProducts()`. It loops over them, treating a null array as empty, and calls `checkProduct` on each one. `checkProduct` then walks `mp.getSettings().dependents()` to reach the child products and logs "Check Update Product Dependent of" plus the display version. Elsewhere the same idea goes by several names: `dependents`, `childProducts` and `getChildren` on the settings, and `getProducts` or `iterateProducts` on the product. The other callers, such as the update pages, the launcher, the license server installer and the installation registry, are moving to a single array accessor and a single child iterator. So I switch this file to those same two accessors instead of keeping an adapter that hides the old names.

This file only changes names. I keep the null-array guard and the `i != null && i.hasNext()` guard, because the new child iterator may still return null. I still need to confirm that the unified child accessor gives the same set that `dependents()` gave. A test should check that nested child products are reached and that a product with no children, or no products at all, passes through cleanly.